The followed-users social feed fragment has fallen out of step with the view and item-callback interfaces it implements and with its list adapter, so it no longer builds. It needs to build again with unchanged behaviour: a finished publish still clears its pending upload and refreshes that record's state, and sharing still opens the friend list with type 33.

ConcernSocialFragment currently overrides showLoading6 as an empty method. It also overrides onNotifyRecordText and onRecordUpdate, and handles a share callback named onShareRecord that opens AppNavigator.openShareFriendList with 33. onRecordUpdate removes the pending task from SocialPublishManager by the record's publish timestamp and then calls adapter.updateRecord. The contracts it implements seem to have moved: the loading hook is now showLoading, the item callback is onRecordStateChange, and the two record callbacks probably no longer belong to any interface, so their @Override annotations would break compilation. The adapter now refreshes a single record through updatePublishState(record, state) instead of updateRecord. I am mirroring what GroupMemberSocialFragment does.

I am keeping onNotifyRecordText and onRecordUpdate as plain public methods rather than deleting them, because something else may still call them; that needs a check. The upload-task removal and the 33 value stay as they are, and the comment in onMoreOp should name the renamed callback. A test should confirm three things: onRecordStateChange opens the share list with 33, onRecordUpdate clears the upload task and passes the record's own publish state to the adapter, and showLoading still does nothing.